The section restart lambda, ComposeSectionLambda, stores and takes its modifier as a project-local ComposeModifier type. The rest of the codebase is moving to the real Compose Modifier type. The lambda should hold and accept a standard androidx Modifier, so that the recomposition path passes the caller's modifier straight through with the same type that ComposeSection and the other restart lambdas use.

Right now ComposeSectionLambda keeps a public final ComposeModifier field, and its constructor takes a ComposeModifier as the first argument next to the pager view model, click handler, style, layout, fling behavior, enabled flag, header, item-click callback and the changed and defaults ints. When the scope restarts, it calls ComposeSection again with those captured values. If ComposeSection and its callers now work with androidx.compose.ui.Modifier, the captured type no longer lines up. The related lambdas (ComposableUpdateLambda, DeferredAction) and the text field entry points are switching to Modifier in the same effort, so I do the same here. That beats keeping a wrapper or adding a cast at the call site.

The fix is to import androidx.compose.ui.Modifier and change both the field type and the constructor parameter type. The field stays named modifier, and every other field and argument position stays as it is. I still need to check the place that builds this lambda, probably inside ComposeSection, and its invoke body, so both pass a Modifier. A test should restart the scope with a non-default modifier and confirm that the recomposed section gets that same instance.